The global that holds the signed-in user's data is exposed as `GameAssets.helper`. Screens, the profile editor and the account loader all read that user's avatar, name, score and settings through it. The name does not say what it holds, and that misleads readers. The field should be renamed to `player`, and every call site should use the new name without any change in behaviour.

Right now `ProfileScreen` builds `avatarView` from `GameAssets.helper.getAvatar()`. After a new avatar bitmap is loaded, it stores the image back with `GameAssets.helper.setAvatar`. The same object also stores the nickname, sex, area, score, tag and frame image used by `ProfileEditGroup`, `RankingScreen`, `BaiRenZjhScreen`, `PlayerSeat` and `AccountLoadAction`. It is the current player's state, so "helper" hides its purpose. I am doing a plain rename rather than adding an alias or a wrapper, because two names for the same global would make the confusion worse.

The field declaration in `GameAssets` has to be renamed. So does every reference across the project, including comments that say "helper's tag" or "helper's frame image". Any code reference I miss will fail to compile, but a missed comment will not, so the build alone cannot show whether the rename is complete. The accessors and the values they return stay the same. The per-user preferences key still uses `getTag()` plus "bairen", so saved data keeps working. A quick check should confirm that the profile avatar still updates after an upload and that the nickname and score still show.